Several names in MenuScreen say nothing about what they hold. The list and value-strip scroll offsets are called scrollX and scrollY, though neither is a horizontal or vertical axis. Other fields and helpers are named just as vaguely. Give them names that match their roles so the code and its tests read clearly.

In MenuScreen, scrollX and targetScrollX hold the option list's scroll position and its target. The list moves toward the target by 8/1000 of the way each millisecond. scrollY and targetScrollY do the same job for the value strip on a colour row. The X/Y suffixes suggest screen axes, which is misleading. cursorSprite actually holds the character preview. paintFooter and paintHeader draw the backdrop and the main menu. I am renaming them to listScroll, targetListScroll, valueScroll, targetValueScroll, character, headImageId, paintBackdrop and paintMainMenu. The key handlers also get names that fit their states, such as handleIntroKey and handleEditorKeys.

The tests read private fields by name through the Harness reflection helpers. Those name strings do not change when the fields are renamed, so ArtTest and CharacterTest have to be updated in step with MenuScreen, or they will fail to find the fields. The behaviour they check stays the same. After 50 ms the list should have moved 400/1000 of the way, within 1. After 125 ms more it should sit exactly on its target. The value strip should settle the same way. I also need to check for any other reflective lookups of the old names.